The permissions result contract relies on in-house `collections` map classes and a `compat` permission helper. The project is consolidating onto standard AndroidX libraries, so the contract should use those instead. It must keep reporting the same per-permission granted flags and the same all-granted outcome.

Right now `PermissionsResultContract` builds its per-permission map with `CompactMap` typed as `SimpleMap`. It asks `PermissionHelper.checkSelfPermission` for each permission and treats a result of 0 as granted. An empty permission list short-circuits to a `Result` wrapping `Collections.emptyMap()`. I want this contract on the AndroidX equivalents, like the other files being migrated. That means `ArrayMap` typed as `SimpleArrayMap`, and `ContextCompat.checkSelfPermission`, which also returns 0 for granted. So the `== 0` comparison and its comment stay valid. The loop, the `allGranted` tracking and the empty-list branch don't change.

I still need to check how `grantedMap` is handed to `Result`. `SimpleArrayMap` does not implement `java.util.Map`, so a constructor that expects a `Map` may need an adjustment elsewhere. Callers of the old helper classes also need a look before those classes go. A test should pin down a mixed grant set: the map keeps every permission with the right flag, and allGranted is false when any permission is denied.